Some variable names in the infection listener give no hint of what they hold. The shared manager and effect fields are named `instance` and `effectinstance`. In the lifesteal handling, the damager and the computed health are `piii` and `pp`. Readers have to trace each use to work out its meaning. The names should say what the values are. Behaviour must not change.

The listener keeps two static fields. One is an InfectedManager that getManager creates lazily on first call and then returns. The other is an InfectedManager.Effect that getEffect returns. Their names, `instance` and `effectinstance`, describe the pattern rather than the content. I'll rename them to `manager` and `effect`. Both are private, so the two accessors are the only public surface, and their names and signatures stay as they are. Other files that call getManager or getEffect should be unaffected, but I still need to check this class for any other uses of the old field names. The renaming must reach all of them, including any outside the hunks I'm touching.

In the lifesteal branch, a living damager is healed by the damage it dealt. The int cast drops the fraction, and the result is capped at getMaxHealth. Renaming `piii` to `damager` and `pp` to `health` makes the existing comment line up with the code. I'll keep the logic exactly as it is: the `<=` comparison, the cast, the else branch that sets max health, and the isDead and instanceof guards. The local name `damager` could be confused with the getDamager() call. Inside that block, though, it reads clearly, and nearby names like `damagedealer` belong to a different concept. No new tests are needed beyond confirming it compiles and that the existing lifesteal behaviour is unchanged.